In the parcel round-trip tests, the helper that checks a decoded result is given the pending intent explicitly at every call site, yet every caller passes the same test-instance intent. This adds clutter and hides the fact that all expectations share one fixture. The helper should check against the test's own pending intent directly, so the call sites stay short and uniform.

Right now `assertResult` is a static method taking the decoded `e3.a_2` plus a `PendingIntent`, and it compares `read.e` to whatever is passed. Every call I can find, in `kind2ResultAndKind5Status` and in the test that decodes an `f` with a nested `r_2`, passes `this.pendingIntent`. The `result()` builder already reads `this.pendingIntent` when it constructs the value with 7, 8 and "deep", so the checker should mirror it. The parameter is redundant and lets a caller accidentally check against a different intent than the one the fixture used.

I'll make `assertResult` an instance method with just the decoded value and compare against `this.pendingIntent` inside. The alternative, keeping it static and passing the intent in, keeps the mismatch risk and the noise at each call. Every call site then drops the second argument: the direct copy, `status.f`, `read.d` and `read.e.e`. The checks themselves stay the same: codes 7 and 8, the intent, and "deep". The tests still pin down that the nested results survive the round trip with an intent equal to the fixture's.